The Javadoc comments on our Robolectric test methods open with labels such as "J2:", "J9:" or "J14 and J15:". These labels point to a numbering scheme that nobody reading the tests can resolve. They add noise, they invite readers to look for a document that isn't part of the test code, and they will go stale as tests are added, split or renamed. I want every such comment across the test classes to simply describe the behaviour under test, with no label in front. Each one should still read as a complete sentence, and no test behaviour should change.

Every test method in ServerJobsTest, FavoritesTest and MenuScreensTest, and the class-level comment on LaunchTest, carries a one-line Javadoc that starts with a "J" number and a colon. After the prefix comes a short sentence saying what the test checks. For example, "markers within the radius; +/- keep 50..500 and fetch again; a fix moves the camera" sits above mapSearchFollowsRadiusAndPosition. The numbering has no anchor a reader can follow, so a label like "J9" tells them nothing. It also suggests an external checklist that the tests are meant to mirror.

The fix is purely textual. I drop the prefix and capitalise the first word so each comment still reads as a sentence: "J2: a category row…" becomes "A category row…". I considered moving the labels somewhere more structured, such as a custom annotation, a JUnit category or the method names. That would keep the scheme alive, and the point is that it means nothing here. The method names, like categoryRowListsItsShops and taxfreeRowsOpenTheShop, already identify each test. Removing the labels outright is the smallest change that leaves the descriptions intact.

A few cases need care. In MenuScreensTest one comment covers two labels, "J14 and J15:", and the whole conjoined prefix must go, not just the first number. In LaunchTest the label sits on the class comment above the runner annotation, not on a method, so I can't limit the search to method Javadocs. The numbers are also out of order across files: J8 sits in MenuScreensTest among J13 to J16, and J5 and J6 are in FavoritesTest. I therefore search for the pattern across all test sources rather than assume each file holds a contiguous range.

Nothing else should change. I leave inline comments alone, such as the note in taxfreeRowsOpenTheShop about the list closing while it loads, since they carry no label. Method names, assertions, expected URLs and resource IDs stay exactly as they are. I should still check with a project-wide search that no other source, README or test helper like Screens refers to "J1" through "J16". If anything does, it either gets the same treatment or the reference is dropped, so nothing points at labels that no longer exist.

No new test is needed, because only comments change. What needs confirming is that the test sources still compile and the suite runs with the same set of tests and the same outcomes as before. A final search for a "J" digit followed by a colon inside Javadoc openers in the test tree should come back empty. That confirms the prefixes are gone everywhere, including the two-label form and the class-level one.